The scrolling label row in the notes screen is built from a generic scroll entry. Its width check and drawing read that entry's text, not the note item that the notes screen works with. Rows should come straight from note items, so the label shows, measures and scrolls the note's own text without an in-between wrapper object.

Right now ScrollingLabelRow keeps a ScrollEntry and reads entry.text in two places. The constructor measures it with Fonts.font.stringWidth against width minus the 30 reserved pixels to decide canScroll. The paint routine draws it at the scroll offset, vertically centred. The row already takes a NoteScreen for its hasChanges check, so it is tied to notes anyway. Going through a generic entry type just means the caller probably has to copy each note's text into a separate object. I'll change the field and the constructor parameter to NoteItem and read noteText in both places, leaving the scrolling logic alone.

A wrapper or adapter would keep ScrollEntry alive for no gain, since this class serves only the notes screen. Every caller that builds a ScrollingLabelRow still needs a look, because each has to pass a NoteItem now. A test should check that a note whose noteText fits within width − 30 does not scroll, and that a longer one does. It should also check that the drawn string is the note's text.